The USB NFC manager's setting for which card types the reader polls calls its second switch "type B". On the Sony RC-S380 that switch probably controls FeliCa polling. Callers reading setCardTypesEnabled may think they are toggling ISO 14443 Type B. The naming should say FeliCa, and behaviour should stay exactly as it is.

The manager keeps two flags, typeAEnabled and typeBEnabled, both defaulting to true. It passes them to reader.setOptions when an RCS380 is opened in the device scan. It also passes them from setCardTypesEnabled, but only when isSonyRcs380() holds; otherwise it just stores them for readers opened later. The second value probably feeds the RCS380's FeliCa option rather than a Type B one, so the field name and the public parameter name mislead anyone deciding what to pass. I still need to check that against the reader's setOptions. I will rename the field and the parameter to felicaEnabled in the field, the scan path and setCardTypesEnabled.

I am not adding a third flag or a separate Type B setting. That would suggest the reader supports something it may not, and it would change behaviour. Java parameters are positional, so existing callers of setCardTypesEnabled keep compiling and behaving the same. Only names in this class change, and the default stays true. I should look at the reader class's setOptions and any docs or comments that still say "type B". A test should pin down that the second argument still reaches the RCS380 reader unchanged, both when the reader is opened and after a later setCardTypesEnabled call.